The mail tests repeat the same scaffolding from class to class: starting the GreenMail mailbox with its users and folders, resetting the engine and database, running the first sync, building a message that carries a file attachment, and reading or waiting on text in a view. Each test class keeps its own copy, and the copies are starting to drift. The scaffolding should live in one shared place, so that each test shows only what it checks. Tests should stay as easy to read and change as the app grows, and all suites should set up the mailbox the same way.

In the thread screen test, the case where a message opens in full and its attachment downloads builds the attachment by hand. It creates a temporary "report" file, writes "quarterly numbers" into it, wraps it in a MimeBodyPart with a DataHandler over a FileDataSource, marks it as an attachment named report.txt, joins it with a "see attached" text part in a MimeMultipart, and calls saveChanges. The engine's MessageJobsTest does almost the same for its attachment test, with a FileWriter instead of Files.write. The class also keeps its own static text and waitForText helpers, which read a TextView and wait on its contents. When the wait fails they report the expected text, the text found and the title view.

The cause is that every suite grew its own copy. The engine tests had their own base, and the UI tests set up server, events, TestEngine and TestDb themselves. A shared abstract base now holds the mailbox setup, the waits and the message builders. The attachment construction fits there as a helper that takes the message, the body text, the file name and the file contents, and returns the rebuilt message. I am choosing a helper that wraps an existing message built by mail rather than a second, larger mail overload. That keeps the headers, ids, references and dates in the one existing factory and keeps the argument list short. The text and waitForText helpers go from this class too. They most likely move to shared support as well, since the new base imports TextView. I still need to check that every caller of waitForText resolves to a shared version and keeps the same failure message, or the diagnostics get worse.

In this class the helper call has to keep the same values as today: body "see attached", attachment report.txt, contents "quarterly numbers". The assertions on the downloaded file then stay valid. The message still gets appended alongside the earlier "Report" mail with ids <r1@test> and <r2@test>. After the move, the TextView, DataHandler, FileDataSource, MimeBodyPart, MimeMultipart and assertTrue imports go unused here and can be dropped. File, Files and StandardCharsets may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise.

Nothing new needs testing, because the behaviour under test does not change. The existing tests are the check. The attachment test here and the one in MessageJobsTest must still pass with the shared helper, and every suite that now extends the shared base must start and stop the server cleanly, with no engine or database state leaking from one test to the next.